Our result callbacks import retrofit2.Call under aliases such as ApiCall, and in at least one place under an unclear name, b_2. Across the codebase this makes signatures harder to read and grep. They should use the plain Call type name consistently.

Right now MoteChannelGuideActivity imports retrofit2.Call under the alias ApiCall. Its anonymous ResultCallback<Result> declares onFailure and onSuccess with ApiCall<Result> parameters. The alias adds nothing. Nothing else in the file seems to claim the name Call, so the plain import should not clash. Still, I need to confirm that no other import or local type named Call exists before I drop the alias. The same pattern appears in FansListFragment, CfRoleListController, FollowListCallback, RoleListCallback, ReportWatchLiveCallback and LiveNumInfoCallback. The last one uses the odd alias b_2, so I am changing all of them together rather than leaving a mix.

This is purely a rename at the type level. The callback bodies stay the same. That covers hiding pageHelper, the failure text in text_tip and the visibility of the connect view. Renaming the alias inside the interface is the other option, but it would not remove the indirection, so I am not doing that. A compile of every touched module is the main check. A UI test on the guide page's success and failure paths is probably enough to confirm the behaviour has not changed.